In the unassigned shipments list, the call buttons for the receiver and for the carrier or driver do not work properly. Tapping one should open the phone dialer with that number filled in. Instead, the dial request is not reliably delivered, so nothing useful happens.

Rows are also showing stale data after scrolling. When a row is reused, it can keep a previous shipment's start time or receiver name. A call button that was hidden for one shipment can also stay hidden for the next shipment, even when that shipment has a phone number.

Each row should show only its own shipment's data, and every visible call button should open the dialer.

The bind code fills a reused holder from `holder.mItem.getShipment()`, but it only writes a view when there is data for it. `txtStartTime` is set only when `getCreatedDate()` is non-null, so a row with no created date keeps whatever time the view held before. The recipient dial button and the carrier dial button are probably hidden on some branches; the carrier comment says the button is hidden when the user's phone is empty. Nothing sets either button back to visible when the same holder later binds a shipment that does have a number. `txtReceipientName` is probably written only on some destination branches, so it can also carry over. This is the usual RecyclerView recycling bug: any view touched conditionally has to be reset on every bind.

The dial listeners build an `ACTION_DIAL` intent and start it through `PVRApplication.getAppContext()`. That is an application context, not an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails at runtime on most Android versions. This explains why tapping a call button does nothing useful.

The code itself suggests another fix: start the intent from `view.getContext()`, which is normally the hosting activity. I am keeping the application context and adding the new-task flag to the intent instead. That is the smallest change that works. It keeps all three listeners (recipient, user, carrier) consistent, and it does not depend on what context the list's views are inflated with. Opening the dialer in a new task is acceptable for this action. For the stale views, I reset each one to a neutral state before its conditional block. The start time goes to an empty string in an else branch. `txtReceipientName` is cleared before the destination precedence logic runs. Both buttons are made visible before their phone checks, so the existing branches can hide them again when they need to.

One edge case remains. A button made visible again may still hold a click listener from a previous shipment. That only matters if the button stays visible without a fresh listener. The branches that have a phone number set a new listener each time, and the empty-phone paths should hide the button. I still need to confirm the recipient empty-phone paths really do hide it. The existing behaviour stays as it is: the recipient number always comes from `getDest()`, and only index 0 of each list is read. I will leave those alone.

A test should open the turned-away list and find the row by the receiver's name. It should first drain any activities already started, then click `btPLCallReceipient`. The next started activity's data string should be exactly `tel:` followed by the receiver's phone from the stub. Ideally another test would bind a shipment that hides a button into a holder, then bind one that shows it, and check the button's visibility and the start-time text are correct after recycling.